The video player cannot cleanly show the "video completed" prompt and act on the answer. The prompt also still depends on the old whatsappstatus BaseActivity. The player should be able to open the prompt and learn whether the user chose to watch again or to go back to the list.

VideoCompletedPrompt extends the BaseActivity under whatsappstatus.activity. It reports "watch again" two ways: as RESULT_OK and through the static watchagain flag. "Back to list" gives a different result. The trouble is that each caller has to build the Intent itself and pick a request code that matches what the video player checks in onActivityResult. I want the prompt to own that contract. A static start(Activity) that calls startActivityForResult with a private request code, 13, keeps the number in one place. The javadoc should say the player gets the answer for request 13. ShowAdsDialogDelete does the same thing for request 21. I am leaving the static flag alone for now because other callers may still read it.

BaseActivity is now under com.drasator.downloadmanager.activity, so the import changes. I still need to check that getLayoutID and whatever else the prompt overrides match the base class there. The video player probably has to switch to calling start and checking for 13. A test should confirm that start launches VideoCompletedPrompt with request code 13, that watch again returns RESULT_OK, and that back to list returns a result other than RESULT_OK.